On the home feed, room status badges sometimes land on the wrong room. A status poll result is keyed by list position. If the list is refreshed or more items load before the poll returns, a card of the right type can end up at that position and get another room's status. The list can also fail to show after reload when the adapter was never attached. Status should only update the room it belongs to, and loaded items should always appear.

Right now updateRoomState loops over the SparseArray of polled RoomCardBean values while roomStatePollActive is true. For each key it checks that the position is within items and that the AdapterData there has type 102. Then it copies status and statusText onto that card. The position is recorded when the poll is sent, so after a refresh or load-more it can point at a different room that is still type 102. The type check passes and the wrong room gets the status. I'll also compare the id of the RoomCardBean in the list with the id of the polled bean at that key, and skip on mismatch. That is cheaper than searching the whole list for the id, and since positions usually stay valid it keeps the existing position-keyed design. Matching by id alone would also need a lookup map rebuilt on every change.

Separately, when data arrives with items non-empty, the code only calls mRefreshLayout.setAdapter(listAdapter) if isItemsEmpty. If recyclerView has no adapter yet, the else branch probably just notifies an unattached adapter. So I'll also set it when recyclerView.getAdapter() is null. Tests should cover a poll result whose position now holds a different room id, which must leave that card unchanged, and a matching id, which must still update it.